The date-picker rotation test in SearchTest builds its own separate MainActivity and drives the navigation drawer to reach the search screen. That duplicates setup and makes the test fragile. It should reuse the test's shared activity, so the test stays simple and checks only that the date picker survives a rotation.

Right now theDatePickerComesBackAfterARotation creates a fresh ActivityController of MainActivity with Robolectric.buildActivity(...).setup(). It then clicks item 1 of navigation_drawer_list, taps oneway_traveldate_calendaricon and recreates that controller. The other tests in the class probably work through a shared main field that is already on the search screen. If so, the extra activity and the drawer click repeat that setup and tie the test to the drawer layout and to item position 1.

I'll use main for the whole test. I click the calendar icon on it, idle, call main.recreate(), idle again, and keep the two ShadowDialog assertions that the latest dialog is a DatePickerDialog and is showing. I still need to check two things: that main is set up so the calendar icon is reachable without the drawer click, and that main is a controller type that has recreate(). The test should still pin down that the dialog is rebuilt after the configuration change.